The IMLoader accessors that almost every screen calls have names that don't match what they do. `getConfig()` does not return configuration. It returns the main contact-list screen, which holds the message icon, the default command and the contact refresh and open-conversation operations. `getConnectionManager()` is only ever asked whether an account type is connected. `setScreen()` is the general way to show a displayable.

Anyone reading the chat, settings and account code is misled by these names. I want them to say what they mean, used the same way in every caller, with no change in behaviour.

In the chat screen, `getConfig()` is used in several ways:
- `drawIndicator` draws `IMLoader.getConfig().messageIcon` in the top-right corner when there are unread chats.
- The back and close commands fall back to showing `IMLoader.getConfig()`.
- The open command calls `getConfig().openConversation(...)`.
- The timestamp toggles pass `getConfig()` into `Settings.getInstance(...)`.

Compose and open first ask `IMLoader.getConnectionManager().isConnected('K')`. If that fails, they show the error alert with string 192 for 3000 ms. The compose, back and details commands, and close on the last chat, go through `IMLoader.setScreen(...)`. None of this reads as configuration or as managing connections. The object behind `getConfig()` is plainly the main screen, and the other object is the client whose connection state we query.

The cause is naming only. The logic is fine, but a reader has to learn that "config" means "main screen" before code like `Settings.getInstance(IMLoader.getConfig())` makes sense. That call takes the main screen as the settings form's owner, not a configuration object. I'll rename the three accessors:
- `getConfig` becomes `getMainScreen`.
- `getConnectionManager` becomes `getClient`.
- `setScreen` becomes `show`.

Every call site moves to the new names. The only other option the code suggests is adding well-named aliases next to the old ones. I don't want that, because readers would then meet two names for one thing across `PhoneValidator`, `AccountForm`, `SettingsSaveTask` and the chat screen. A straight rename keeps one vocabulary. After the rename I still need to confirm that no caller uses an old name. The compiler will catch any stragglers if the old methods go away, though I need to check that nothing reaches them by other means.

The arguments and the order of calls have to stay exactly as they are:
- The chat screen's back command still shows `IMLoader.previousScreen` when it is a `MessageListScreen`. Otherwise it refreshes all contacts on the main screen first and then shows it.
- The close command still either switches to the next chat or shows the main screen, and only then calls `closeChat`.
- In `PhoneValidator`, the back command keeps its fallback to the main screen inside the catch for `Throwable`.
- In `SettingsSaveTask`, the connected checks on `'K'` still gate the contact re-sort, the contact clear and the pending-save flag.

`IMLoader.previousScreen` is read directly. Whatever updates it inside the old `setScreen` has to come across into `show` unchanged, and I still need to look at that body.

Other screens and IMLoader itself need the same treatment. `AccountForm` also uses the main screen's `defaultCommand` and checks connection by its own account type rather than `'K'`. The rename must not touch that character argument. I should also check whether any method or field named `messageIcon`, `refreshAllContacts` or `openConversation` hangs off a class besides the main screen, so I don't rename the wrong receiver.

There is no new behaviour to test. The useful checks are that the project builds and that navigation is unchanged:
- Compose while disconnected still raises the 3000 ms error alert over the chat.
- Back from a chat opened via the message list returns to that list.
- Close on the last chat lands on the main screen.
- Toggling timestamps still swaps the enable and disable commands on every open chat.
- The unread icon still appears when `hasUnread` is set.